In MemberDetailsActivity, the field that holds the stored auth token is named `token9`. Nothing explains the "9", so it reads like a leftover and makes the code harder to follow. Give it a plain, descriptive name that says what it holds, with behaviour unchanged.

Today the activity reads the "token" shared preference into a String field called `token9`, defaulting to an empty string. It then passes that field, together with the "member_id" intent extra, to `getmemberdetail` in `callmemberdetailsservice`. The "9" suffix carries no meaning I can find. Calling the field `token` matches the preference key and the API parameter it feeds, so that is the natural choice over something longer like `authToken`.

The field is declared without an access modifier, and the rename touches its declaration, the assignment in the setup code, and its use in the API call. I still need to check that nothing else in this class refers to `token9`, for example inside the callback. Behaviour stays exactly the same: an empty token is still sent as is, and a null member_id is still passed through. So beyond a compile check and confirming the member detail screen still loads, there is nothing new to test.